Logging in the photo and mask load task goes through several different helpers. Logger2 handles tagged info, debug and warn messages. Log3 reports the missing-context error. DebugFlags3 prints exceptions. Nearby classes such as the landscape zip exporter, the save task and the wallpaper controller use the same scattered mix. This makes it hard to see where a message is emitted or to change logging behaviour in one place. All of these calls should go through one logging facade, with the same messages, tags, format arguments and levels as today, and the control flow should stay the same.

Today PhotoAndMaskLoadTask logs its progress in loadInBackground through Logger2. The tagged messages cover the hasBackup state, restoring the mask from backup, invoking GC, loading photoData, the IOException and OutOfMemoryError warnings, and the final success flag. When Scene.instance is null it reports the uninitialized-context message through Log3.error and returns. In the IOException branch it prints the exception through DebugFlags3.printException. Three helpers in one method means three places to look when output goes missing, and three APIs to keep in sync.

The need is consolidation rather than a bug fix. The same split shows up in LandscapeZipExporter, SaveLandscapeTask, WallpaperController and MainFragmentTask, so the fix is to route everything through a single DebugLog facade. That facade has to expose info, debug and warn with a tag plus varargs format, an untagged error, and printException. The sibling files probably also need log, logTaggedMp and untagged warn and info. I considered keeping Logger2 and only wrapping the other two inside it. That would still leave callers choosing between names, and the other classes are moving to DebugLog anyway. Following them keeps the codebase uniform.

The edge cases are about keeping behaviour identical. Each call must keep its level: the restore failure stays a warn, GC stays a debug, and the scene-null message stays an error. The format strings use %b and %s with request.sourcePhotoSet, !isError and e.toString(), so DebugLog has to format varargs the same way Logger2 did. Otherwise the output changes silently. The OutOfMemoryError branch calls e.printStackTrace() directly. I leave that as is, since it is not one of the helpers being replaced. The early return when scene is null stays, and so does the errorFinishThreadSafe call with PHOTO_LOAD_ERROR when restoreMask returns null. Mask recycling in both catch branches and the final assignment of result are untouched.

Beyond this file, DebugLog has to exist with all the overloads the callers use, and the imports of Logger2, Log3 and DebugFlags3 should go where they are no longer referenced. I still need to check whether any remaining callers in other files depend on those helpers before anyone deletes them. The sibling work also swaps Errors.fail for Checks.fail and EngineLocator.getEngine for EngineLocator.main. Those belong to the wider cleanup but don't touch this task.

A test should pin down that loadInBackground still emits the same messages at the same levels under the same tag. One case restores the mask successfully. One case has restoreMask return null, which should log a warn and finish with PHOTO_LOAD_ERROR. One case throws an IOException, which should log a warn, print the exception through DebugLog and recycle the mask. Another checks that a null Scene.instance logs an error and returns without a result or error report. A captured logger or test sink for DebugLog would make those checks simple.